Logging calls across the codebase pass an explicit empty `new Object[0]` as the format-arguments parameter even when no arguments are needed. This adds noise and clutters every log line. The calls should read naturally, with just the tag and message, and log exactly the same output.

In `SyncReceiver.onReceive`, both `mLog.verboseFormat` calls pass `TAG`, a literal message, and a trailing `new Object[0]`. The same pattern appears in other classes, with `verboseFormat` and with `verboseWithThrowable`. The explicit empty array is probably leftover boilerplate. If the parameter is a varargs `Object...`, leaving it out gives the method an empty array anyway, so the behaviour does not change. I still need to confirm that the `Log` interface declares varargs there and that no overload with the same leading parameters would be chosen instead.

I am removing only the redundant array. I am not touching the message text or the calls that pass real arguments, such as `"clearData, 1,  exc: %s "` with `exc`, so those stay as they are. Calls whose message is built by concatenation still work, because they receive no format arguments. A test should check that logging a message with no arguments produces the same formatted output as before, and that each call reaches the same `verboseFormat` or `verboseWithThrowable` method as before.